The readiness list shows wrong styling while scrolling. Some rows that should look normal come up with red text or header-style text, because a row view was styled for an earlier item and never set back. Whether a row is red should depend only on its own data: red when "available" contains Y and "completed" contains N, and normal otherwise. Every row that is neither red nor a header should look exactly as the item layout defines it, no matter how far the user has scrolled.

In onBindViewHolder the adapter splits the item string on spaces. When available contains "Y" and completed contains "N" it makes the row red, and header rows probably get a different typeface too. The normal path does not seem to put the colours or typeface back. RecyclerView reuses ViewHolders, so a view that was once red or bold keeps that look when it is bound to an ordinary item. That explains the stray red rows.

I could add an else branch that sets a fixed colour such as Color.BLACK and Typeface.DEFAULT. That would copy the layout's values into code, and it would lose the ColorStateList, so pressed and disabled states would break. It would also go out of sync if someone changes the XML. A better plan is to read each TextView's getTextColors() and getTypeface() once, in the ViewHolder constructor, while the view is still fresh from inflation. Then at the very start of every bind I restore those values, before the red or header logic runs. Whatever styling the conditions apply afterwards still wins, and only leftover styling is cleared.

Each holder stores its own baseline. That works as long as every holder is inflated from the same layout, which I should check in onCreateViewHolder. Nothing else needs to change, and I need one more import for ColorStateList. A test should bind a red item into a holder and then bind a normal item into the same holder. The text colours and typefaces of all three fields must then equal their values right after inflation. A header followed by a normal row should be checked the same way.